Feature modules import the same shared pieces (the app-wide DI scope, the result type, the date parser, UI mapping extensions) from a mix of old, inconsistent packages. The settings view model should reference the consolidated canonical locations so the codebase compiles against one source of each.

The settings view model today gets AppScope from scope, Result from result, parseDate from date, and toDomainChannels/toUiChannelSettings from a bare extension package. Other modules reach the same concepts through app.common.di, app.di or scopes, so there are several parallel homes for one thing. That consolidation is happening across many view models and repositories at once, and this file has to follow or it will stop resolving once the old packages go. AppScope moves to injection.config, the mappers to daltedor.ui.extension, and parseDate to app.date.

For Result, the canonical type is app.core.result.Result2. I import it under the alias Result rather than renaming every use, so existing references such as Result.Success keep their names and the body is untouched. What I still need to check is that Result2 offers the same subtypes and helpers this file relies on, and that the moved extensions and parseDate keep their signatures. The key test is that the module compiles, and that existing settings view model tests, if any, still pass without edits.